The registration dialog passes a bare 0 as the duration argument to every Brasaria_Toast.makeText call: the validation messages for account, password and email, the "read the agreement" prompt, the registration-success message, and the server error message. A reader has to know that 0 means the short toast length in order to follow it, and the same magic number appears across the account classes. The duration should be spelled with the platform's named toast-length value so the intent is obvious. The toasts should look and behave exactly as they do now.

In the registration dialog, onClick runs a long chain of checks before calling Regist. It checks that the agreement was read, the account length (between 6 and 18), spaces, account format, and non-ASCII characters. It checks the password length (between 6 and 14), all-numeric, all-English, spaces, format, and non-ASCII characters, then that the email is empty or lacks an '@'. Each failure raises a Brasaria_Toast.makeText with a localized string and a literal 0 as the last argument. The registration callback does the same with the success message and with the server error text built by Brasaria_Statics.GetToast_Ucenter.

That literal 0 is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability: a bare 0 says nothing about whether it is a duration, a flag or a gravity. The same pattern shows up in the auth-login class, and elsewhere other raw numbers are standing in for platform constants, such as the SharedPreferences mode 0, the -2 layout sizes and the scroll bar style 0. This dialog is one piece of that sweep.

I want to name the existing framework constant rather than add a local one or change the signature of Brasaria_Toast.makeText. The wrapper's third parameter presumably maps onto the platform toast duration. Passing Toast.LENGTH_SHORT keeps that mapping honest, and readers already recognise the name. A helper overload without the duration would remove the noise too, but it would touch the wrapper and every caller across the project. That is a larger change than a readability fix deserves. Switching some messages to LENGTH_LONG is out of scope, since the behaviour should stay identical.

The only other edit the file needs is an import of android.widget.Toast alongside the existing widget imports. I should check that Brasaria_Toast.makeText really takes an int duration and forwards it as a toast length rather than as a millisecond count. If it were milliseconds, 0 and LENGTH_SHORT would still be the same int, so behaviour is unchanged either way, but the name would then mislead. That is worth a look in the wrapper.

Edge cases are minimal because the value passed is numerically identical. I must replace every occurrence in the file, including the two in the network callback that use the fully qualified outer-class mContext. I also need to leave the control flow alone. Some branches return early and some fall through to the next if-group, and that structure should stay as it is even though it is odd.

A test only needs to confirm no behavioural drift. Triggering each validation branch should show the same message for the same short duration as before. A successful registration and a server error should each still toast. A simple compile-level check that no literal 0 remains as a makeText duration in the dialog is the real guard.